The information list service always requests 100 items per page and ignores the page size the caller asks for. The returned data also carries no total record count. Paging should follow the caller's page size, and the total count should be exposed so the UI can tell when there is more to load.

In the CMD 21303 request, the service puts a fixed PageSize of 100 into the request map. A comment next to it says one request fetches 100 items, so callers don't need to check pageSize. That means the pageSize parameter passed to the method has no effect, and callers can't tell whether a page is the last one. The response is parsed into the data object, but the "Count" field from resObj is never read. I'll send pageSize through as PageSize and delete the comment, since it would no longer be true. In the parsing path before the data object is returned, I'll set the record count from resObj.optInt("Count"). optInt returns 0 when the field is missing, so an absent count shows up as zero and does not throw.

Callers that depended on getting 100 items per page probably pass a smaller pageSize and may have relied on the fixed size. Their "load more" logic needs checking, ideally so it compares the number loaded against the record count. The data class also has to gain setRecordCount if it does not already have it. A test should confirm that the posted PageSize equals the argument and that the record count matches "Count", including a response without that field.